The inline-call floating bubble crashes in several ordinary situations. If the linked-customer data comes back as an empty list, or the first entry has no sex set, binding the bubble throws. If the system restarts the service with no intent, starting it throws. Also, on Android versions below 8.0 the overlay window type is only switched to the older system-alert type for certain phone brands, so other devices below 8.0 get an overlay type that does not exist there. The bubble should show reliably on any device and with incomplete customer data.

In bindCallStateView I only check that linkModel and its data list are non-null before calling getData().get(0). An empty list passes that check and then throws on get(0). After that, every comparison calls getSex().equals("女") or equals("男") directly on the value, so a null sex throws as well. The method comment already says any value other than "女" picks the male images and hides the marker unless it is "女" or "男". I want "none" to follow the same rule rather than crash.

My fix is small and keeps the current rules. I add an isEmpty check to the guard and flip each comparison to "女".equals(sex) and "男".equals(sex). A null sex then gets the male header and male icon, and the marker is hidden because the sex is neither value. That is exactly what the comment promises once I add "or none" to it. I considered pulling the first entry into a local variable. That would be tidier, but it is not needed for correctness, so I leave the structure alone. With an empty list the name and images are simply not set. The method still goes on to look up the timer and header-background views.

In createLayoutParams the choice of TYPE_SYSTEM_ALERT depends on BrandChecker.isLegacyBrand() and an SDK below O. TYPE_APPLICATION_OVERLAY only exists from API 26, so any non-flagged device below O falls into the else branch and asks for a window type it cannot use. The real condition is just the API level. I drop the brand check, add a comment explaining why, and remove the now-unused BrandChecker import. The main service's buildCallViewParams has the same brand-gated condition through isSpecialBrand, so it gets the same treatment and its doc comment is reworded.

In onStartCommand I call intent.getExtras() with no check. A sticky restart can deliver a null intent, and extras can also be null. I fall back to an empty Bundle in both cases. The containsKey checks that follow then do nothing, and the bubble keeps whatever fields it already holds. The existing removeWindow and windowManager setup still happen first, as the comment about ordering requires.

Some related work goes with this. The main service also reads intent.getExtras() where the intent can be null, so that read gets guarded too. Its start order needs attention: parseLaunchIntent can stop the service. So initManagers moves ahead of it, and nothing more is set up after a stop, which is signalled by cleanedUp. Showing the call view a second time should first remove the earlier overlay. Separately, the permission activity treats an empty grantResults as all granted; it should count that as not granted and finish when permission is refused.

Tests should cover these cases. With an empty data list, binding must not throw. With a null sex, the male header and male icon are chosen and the marker is GONE. "女" picks the female resources and "男" the male ones, with the marker left visible. createLayoutParams should return TYPE_SYSTEM_ALERT below O regardless of brand, and TYPE_APPLICATION_OVERLAY from O on. onStartCommand with a null intent, or an intent without extras, must not throw and must leave linkModel unchanged.